The order review screen doesn't show the order's agreements. The customer never sees the news consents at the top or the order's terms at the bottom, and can't tick them. Orders can also be submitted while mandatory terms are still unchecked.

The review should list both groups of agreements and keep each tick the customer makes. Pressing the order button with any mandatory agreement unchecked should send nothing and mark the unchecked ones. The customer needs to accept the terms explicitly before an order goes out.

Today the fragment keeps a public nullable `binding` that it sets in `onCreateView`, clears in `onDestroyView`, and dereferences with `binding!!` for the submit button. `onViewCreated` registers the courier section, observes the price composition and wires the button. Nothing touches agreements. `submitOrder` reads the selected payment type from `orderReviewSubject` and goes straight into the payment paths. Nothing on the screen renders the review's `agreementSection`, and nothing checks it before sending. The view model already has an `agreementsSubject` of checked items and an `agreementsState` stream, but the screen neither displays nor consults them.

The layout needs two lists: the top section, a bottom-sheet style block whose `contentView` is a RecyclerView, and a plain RecyclerView at the bottom. Since more views will be reached through the binding, I'll make the nullable field private and expose a non-null `binding` getter. Call sites then lose the `!!`, and any use outside the view's lifetime still fails loudly. I'll create one agreements adapter per list lazily, each with a listener back to the fragment. They outlive a view recreation, which is fine because each new view simply gets the same adapter reattached. The rows come from `agreementsState`, mapped through the repository's response mapper and turned into LiveData bound to `viewLifecycleOwner`. Each emission is an Optional; when it holds a value, an observer spreads the items by section type over the two adapters.

When a box changes, I'll go back to the current review, not the row, to find the real agreement. I flatten its sections, blocks and items and match by id. If there's no review or no matching id, I do nothing. Otherwise I push a new list into `agreementsSubject`: the previous entries minus that id, plus a copy with the new `checked` and `isUncheckedMandatory` cleared. That keeps one entry per agreement, and it drops the red marking as soon as the customer touches the box. The alternative the code suggests is letting the row mutate its own item and trusting that. But the subject is what the review's agreements take their checks from, so the listener has to feed it.

Submission gets a guard at the top of `submitOrder`. If the review has an agreement section and the validator rejects it, I return before resolving the payment type, so neither the wallet nor any other payment path starts. The validator probably does the marking of unchecked mandatory items itself. It reads the checks under the name `agreementItems`, so the view model needs that alias onto the same subject. If there's no review or no agreement section yet, the order proceeds as it does today.

Other pieces have to move with this. The screen's binding class gets the two agreement views, plus `bind` checks for their ids. The adapter needs a checkbox listener per row and a way to accept a section's blocks as a flat list. Row construction needs the mapper's argument names. I still need to confirm that the mapper index passed to the response mapper yields the Optional shape the observer unwraps.

Tests should pin down a few things. Toggling an agreement twice leaves exactly one entry for it, with the last state and `isUncheckedMandatory` false. Toggling an id the review doesn't contain changes nothing. `submitOrder` with an unchecked mandatory agreement starts no payment. With all mandatory ones checked, or with no agreement section at all, it continues to the selected payment type.